In the price change request sheet, getPreparedImageString compresses the photo bitmap to PNG into a stream that is never read. The returned string comes only from the resized byte array. That full-quality compress costs time and memory for nothing on every request, so it should go.

Right now getPreparedImageString creates a ByteArrayOutputStream and calls bitmap.compress with PNG at quality 100 into it. Then it returns Base64.encodeToString of getResizedBitmapAsByteArray(bitmap) with NO_WRAP. The stream is never read, so the PNG encode of the full-size bitmap is dead work. On a camera-sized image that is probably slow and allocates a lot. I'll delete those two statements. Once nothing uses ByteArrayOutputStream, I'll drop its import too. The File import stays.

Compressing into a stream doesn't mutate the bitmap, so removing it shouldn't change what getResizedBitmapAsByteArray sees. The encoded string should come out the same. This matches the other dead-code cleanups in the same pass. A test should check that the output for a given bitmap equals Base64 NO_WRAP of the resized bytes and contains no line breaks.